The trick list screen does not exist in the build yet. Opening a category from the feed, a category route or a trick list only logs that there is no screen, so users land nowhere. The trick list view model is written but cannot be built: it refers to packages, types and repository methods under names that no longer match the rest of the project, and nothing can create it with its saved state. The trick list needs to compile, be creatable by the screen that hosts it, and keep marking tricks learned, forgetting them and deleting saved lists.

Today `TrickListViewModel` is a plain class whose constructor takes a `SavedStateHandle` followed by injected collaborators. Nothing knows how to build it, and the router's `openTrickList` and `openCategory` only log a "No … screen in the build yet" message. Several imports also point at the wrong places. The rename arguments, screen navigation, trick details route, list args and confirm dialog params live under different packages and type names (for example `params.CreateListInitParams`, `routes.TrickDetailRoute`, `destination.TrickListArgs`). `UserRepository` sits in `repositories`, the delete and remove use cases in `q9`, and the screen enum is `analytics.AnalyticsScreen`. The code calls `userRepository.setDone`, which the repository probably now names `setTrickLearned`.

The view model has a mix of dependencies. Dagger can supply the collaborators, but the `SavedStateHandle` only exists once the fragment's `CreationExtras` are available. So I will use assisted injection: mark the constructor `@AssistedInject` and the saved state `@Assisted`. A hand-written factory per screen, or a Hilt view model, would be the alternatives. Assisted injection keeps the many collaborators out of the fragment, and the fragment can pass `extras.createSavedStateHandle()` through an `@AssistedFactory`. For the imports, I will alias the new types back to the old local names (`as RenameArgs`, `as ScreenNavigation`, `as ConfirmDialogArgs`, `as ScreenType`). That way the body of the class stays untouched apart from the calls that really changed.

The delete-list confirmation needs care. It suspends on `dialogResultHandler.resultFor(100).awaitFirst()` and currently treats the value as a Boolean. The confirm result probably no longer carries a Boolean but arrives as `Unit` on confirmation, so the check becomes a comparison against `Unit`. Deletion has to finish before `router.goBack()`, as the existing comment says, and that order stays. The trick actions lambdas keep their shape. Learned sets the flag true, forget goes through `forgetFlow` and sets it false, and remove still casts the mode to `TrickListMode.SavedList`. The selection handler only offers remove in saved-list mode, so the cast holds.

Other pieces have to move with this. The fragment hosting the view model needs the assisted factory injected. The router should start `TrickListActivity` and map categories into `TrickListMode.Category`, or `Filters` when tags are present. The deeplink module needs the same package renames. A test should pin down that confirming the delete dialog deletes the saved list and only then navigates back. It should also check that the learned and forget actions call `setTrickLearned` with true and false, and that the view model builds from a supplied `SavedStateHandle`.